In the photo compress screen, the app crashes if the scan result arrives before the options menu has been created. In that case the menu item that should appear with the result is also never shown. The result screen should show that item reliably, whatever order the two events come in.

When the result comes in, the code hides nothing. It sets the divider visible and then does `optionsMenu!!.findItem(R.id.b9).isVisible = true`. `optionsMenu` is only assigned in `onCreateOptionsMenu`, and the menu can be created after the scan finishes. If it is, the `!!` throws. Making that call null-safe stops the crash, but then the item stays hidden: `onCreateOptionsMenu` always sets `b9` to invisible when it runs later. So the menu creation step also has to check `isResultShown` and turn the item back on when the result is already there.

I'm relying on `isResultShown` being set to true by the time the result path runs. That probably happens in the surrounding result flow or in another file that changes with this one, and I still need to check it. A test should cover both orders, result before menu and menu before result, and confirm there is no crash and `b9` is visible in each case.